The wither water fluid block reaches for the client-side Minecraft instance and its player while handling entities that touch it, even though the value is never used. That ties common block logic to client-only classes, so the block can fail to load or run on a dedicated server. The class also carries dead statements, unused locals, an empty conditional and needlessly cast or boxed code. I want the block's behaviour to stay exactly as it is, the client dependency gone, and the class cleaned up so it is easier to read.

The block's entity handling does several things. It swaps skeletons for wither skeletons and spiders for cave spiders. It strikes creepers and animals with lightning and resets chickens. It also teleports entities to a random nearby spot with sound effects. In the teleport branch, inside the `worldIn.func_82737_E() % duration == 0` check, it fetches `Minecraft.func_71410_x().field_71439_g` into a `ClientPlayerEntity` local that nothing ever reads. That is the real problem. `net.minecraft.client` classes exist only on the client, and this code runs in the shared block logic. On a dedicated server the reference can fail when the class resolves, and it pulls a client import into a class that has no reason to know about rendering. The fix is to drop the local and the two client imports. Nothing downstream uses it, so behaviour does not change. I thought about hiding the access behind a distribution check, but that only makes sense when the value is used, and here it is dead.

While in the class I also want to clear out the other statements that do nothing. Each conversion branch starts with `x.getEntity().func_233580_cy_()` as a bare statement. The method name is unclear, but it returns a value that is thrown away, so it is probably a pure getter and the call has no effect. The chicken and animal branches also declare `Entity e = ...getEntity()` and never use it. The teleport method has a bare `entity.func_233580_cy_()` of the same kind. `reactWithNeighbors` opens with an `if` on `FluidTags.field_206960_b` whose body is empty. All of these can go. The one thing I must confirm is that `func_233580_cy_` has no side effects, since removing it assumes it is a plain read.

The rest is tidying with no change in meaning. `getEntitySearchBoundingBox` can return the expanded box straight away instead of going through a temporary. The `(int) (duration)` and `(int) (duration - 90)` casts are redundant if `duration` is already an int. The `Flowing` inner class has heavy casting: a double `FluidState` cast through `Object`, `Integer.valueOf(7)`, a `new Property[] { field_207210_b }` array passed to a varargs builder, and `((Integer) ...).intValue()` on a generically typed property read. Generics and autoboxing cover all of these. The `Property` import then becomes unused.

Edge cases are few because nothing meaningful changes. The default level on the flowing state must stay 7. The builder must still register the level property, or the flowing fluid's state container will lack it. The level getter must still return the same int. The lightning and mob-replacement paths keep their order of operations; I am only removing statements around them. If `duration` turns out not to be an int, the casts must stay, so I need to check its declaration before dropping them.

Outside this class I should search for other common-side references to `Minecraft` or `ClientPlayerEntity`. Sibling fluid blocks probably share the same pattern. I also need to confirm that `Entity` is still imported and used elsewhere, because the removed locals were one of its uses, and the compiler will not flag an unused import.

For verification, the key test is that a dedicated server starts and ticks an entity in wither water with no client class errors. Beyond that, I want to check that skeletons still become wither skeletons, spiders become cave spiders, and the teleport still happens with its sounds and effects. Flowing wither water should also still spread and report levels the way it did before.